BackgroundDrawer and its sibling classes still import short, unclear package names such as U5.Unit, j6.Function1 and k6.Intrinsics, and they type the cookie key as E5.k_2. Readers cannot tell what these are. They should name the standard Kotlin and Ktor types instead, so the code reads clearly and stays consistent across files.

Right now BackgroundDrawer implements Function1 through an import from j6. It takes Unit from U5 and Intrinsics from k6. Inside the destructuring block, the key pulled from a v5.b_2 entry is typed E5.k_2. That key is passed to v5.e_2.j together with entry.b, and as the comment there says, a null result counts as false and only values strictly below the limit pass. I am pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am also declaring the key as io.ktor.http.Cookie, which is what it holds. The logic itself does not change. The comparison, the null handling and the checkNotNullParameter call stay as they are.

The same renaming runs through the other UI classes, so they should agree. Before I finish I still need to check that v5.e_2.j accepts a Cookie-typed argument and that entry.a is assignable to it. A test should confirm that the threshold behaviour stays the same: 5 against 10 passes, 10 against 10 fails, and a null lookup gives false.